When a resource in an import file has a malformed date or a non-numeric number, the resource import prints a stack trace, quietly skips that resource and keeps going, so the operator sees what looks like a successful import with data missing. A bad record should stop the import with a clear failure rather than being dropped silently.

Right now the import of each resource in ImpResources sits in a try block whose catch on Exception only calls e1.printStackTrace(). A createDateTime that does not match yyyy-MM-dd HH:mm:ss.SSS makes fmt.parse throw. An empty or non-numeric tabIndex makes Integer.valueOf throw NumberFormatException. Either one makes the catch eat the error, and the code carries on as if nothing happened. The resource is never saved and the caller cannot tell. I keep printing the stack trace for the log and then rethrow the error wrapped in an IllegalStateException. That makes the failure reach the caller and stops the import at the bad record. I choose this over removing the try entirely because ParseException is checked and the method probably does not declare it. Wrapping it keeps the signature as it is.

The comments next to the date and numeric setters say a mismatch "skips saving this resource" or that the resource "is not saved". They have to be reworded to say that the import stops before this resource. Resources saved before the bad one probably stay saved, so a partial import is still possible. That needs a look.

A test should feed in one resource with a bad date and another with a non-numeric tabIndex. It should assert that an IllegalStateException comes out, with the original exception as its cause.